After a goods comment is submitted and the server returns status "1", the orders list's 待评价 tab should reload. Today it only reloads if the server's reply also carries a non-empty message. A successful comment can therefore leave a stale pending-review list behind.

In OrderGoodsCommentFragment's response handler, a status of "1" is already treated as success. The handler then starts AgentActivity with 513 and finishes. However, the "comment_on_order_success" preference is written inside the branch that shows the toast, so it is set only when the message is non-empty. When the server reports success without a message, the flag is never stored. The orders screen, which probably reads that flag to refresh the 待评价 tab, then keeps showing the order as awaiting review.

The fix is to move the PrefsStore write out of the message check. It then runs on every status-"1" response, before the navigation. The toast stays conditional on there being a message, and the failure path stays untouched. I'll reword the comment so it no longer says the flag depends on the message. A test should cover a status-"1" response with an empty message and check that the flag is stored. Another should check that a non-"1" status does not store it.